The ya package screen crashes when a duck item comes back with an empty attributes list. The crash happens in the check that decides whether to show the critical-strike explanation text. An empty list should just hide that text and leave the rest of the screen working.

Right now the visibility check for explainTv, and the matching if that builds discountText, both read attributes?.get(0). The safe-call only covers a null list. If the list is non-null but empty, get(0) throws an IndexOutOfBoundsException and the fragment dies. Switching both reads to getOrNull(0) gives back null for an empty list. The chain then evaluates to null, explainTv goes to GONE, and the block is skipped.

I'm leaving the force-unwrapped attributes!![0] inside the block as it is. The guard now makes sure the list is non-null and has a first element with a non-null probability before that line runs, so the unwrap can't fail. Wrapping the whole thing in try/catch would hide real errors, and the two checks already agree on the path. A test should feed an item whose attributes list is empty and check the explanation is hidden and nothing throws. It should also check that a first attribute with a probability still shows the text.